Ticking and then unticking "no install" leaves the conflict locks broken. Buttons that the brand/source/industry rules should keep disabled, such as CashCow and 服装 under the default 端午节 source, come back enabled. While "no install" is ticked, some buttons can also become enabled again. Incompatible combinations must stay unselectable in both states.

Right now the `mapNoInstall` subscriber hops through `observeOn(AndroidSchedulers.mainThread())`. That delays it to a later main-loop pass. The conflict-rule subscriber below runs first and disables the right buttons. Then the deferred no-install handler sets every button in `allRadioGroups` back to enabled and wipes out those locks. There is a second problem. The rule's catch-all `else` branch re-enables all three groups whenever no rule matches. That includes the case where "no install" is ticked, and it undoes the lock that the no-install handler just set.

I'll drop the `observeOn` so the no-install handler runs at once and before the rules, relying on subscription order. The emissions come from clicks, so they probably already arrive on the main thread, but I should check that. I'll also narrow the fallback to `!it.noInstall`, so nothing re-enables the buttons while no install is ticked. I'll update the comment to explain the ordering. A test should tick and untick no install and assert that rb_cashcow and rb_clothing are still disabled. It should also check that every button stays disabled while no install is ticked.